The CTA style enum used by the mini headline widget has the meaningless name `CtaType4`. It gives no hint of which widget owns it and is easy to confuse with other numbered CTA types. It should have a descriptive, widget-specific name, with rendering and mapping behaviour left unchanged.

Today `MiniHeadlineCta.ctaType` is typed as `CtaType4`. The mapper that builds a `BffPriveNorWidget` converts `PriveNorWidget.CtaType` into it: TRANSLUCENT stays translucent, and BRANDED or any unknown value becomes BRANDED. `PriveNorContent` then switches on `cta.ctaType` to draw either a filled gradient `AppButton` or the clipped, outlined translucent button. The only problem is the name. Its numeric suffix probably just means it was the fourth generated CTA enum, and nothing about it ties it to the mini headline CTA it describes.

I'm renaming the type to `MiniHeadlineCtaType` rather than reusing a shared CTA enum. A shared type could bring in extra values this widget's exhaustive `when` doesn't handle. Everything that uses it has to change together: the declaration, the `MiniHeadlineCta` field, the mapper, and the import and both `when` branches in this composable. Other references probably exist, so I'll search the project for them. Existing mapper tests should pass as before once renamed, including the case where an unknown type still maps to BRANDED.